The medical record repository depends on two names that now read poorly. The additional-info writer is obtained through a static accessor called getRequestId, although what comes back is a writer used for person and medical-area lookups, not a request ID. The class that turns an additional-info node into a medical record sits in a parsing package, out of line with the rest of the reorganised SDK. The repository should use the renamed writer accessor and the relocated record class, with no change in behaviour: person IDs, medical-area IDs and record contents must come out exactly as before.

Today the repository gets an AdditionalInfoWriter in five places by calling AdditionalInfoWriter.getRequestId(). The single-record lookup uses it twice, once for getPersonId and once for getMedicalAreaIds, both keyed by the record ID and the caller's viewSelector. The loop in loadMedicalRecords does the same with the computed infoSelector. getMedicalAreaIDs(contextId) uses the fixed selector 40. The node-to-record step builds a MedicalRecordParser over the AdditionalInfoCaptionQuery result, calls parse(), and then overwrites the ID with the argument.

The problem is naming, not logic. getRequestId describes neither what the method returns nor how the object is obtained, so readers of BarcodeChecks, SubmissionView and this repository have to check the writer to learn what they are holding. The parsing package no longer matches where the record-building code belongs. The fix is to move every call site to the new accessor name and the relocated MedicalRecordBuilder in one pass. Keeping the old names as deprecated aliases would stretch out the confusion, and other callers are changing at the same time anyway.

I considered hoisting the writer into a local variable, so each record makes one accessor call instead of two. That would be a behaviour question if the accessor hands back a fresh object or holds state, which the new name probably hints at. I'm keeping the call pattern exactly as it is: two calls per record, the same arguments and the same selectors (viewSelector, infoSelector and 40). Only the name changes. For the builder, the constructor still takes the node and the method is still parse(). I'll leave the local variable named parser so the body stays recognisable. Renaming it is cosmetic and can wait.

Edge cases are the ones already there, and they must carry through unchanged. When a context yields more than one record, the code still only logs a warning and leaves person and area IDs unset. The else branch that sets infoSelector to 6 has to keep feeding the same selector. After parse(), the ID set from the argument must still win over anything the builder filled in. The only import to touch is the parser one, swapped for the builder one. Beyond the files I'm already editing, I still need to search the project for any remaining getRequestId() or MedicalRecordParser references, tests included, so nothing is left on a name that no longer exists.

A test should pin down that loading a single record by context ID still fills person ID and medical-area IDs using the passed viewSelector. It should also check that loadMedicalRecords still gives each record the selector-dependent IDs, including the fallback selector 6. getMedicalAreaIDs(contextId) should still return the areas stored under selector 40. Parsing an additional-info node should return a record whose ID equals the nodeID argument, not whatever the builder extracted.